The slate screen has tests for writing and clearing letters, but none for its navigation buttons. Nothing checks that the Learn button opens the practice topics list, or that the Home button closes the slate. A regression in either would go unnoticed. Both should be covered.

SlateTest drives the slate activity through a tap(index) helper and checks text fields and toasts. The button that opens practice topics and the one that returns home are never exercised. If someone rewires an intent or drops the finish call, the tests would still pass. From the button ordering the helper uses, index 0 is Learn and index 4 is Home. I need a test that taps Learn and reads the next started activity from the Robolectric shadow. It should assert that the component class is PracticeTopics and that the "advanceddata" extra is "Practice", since the topics screen probably depends on that extra. Then it taps Home and asserts that slate.isFinishing() is true, which needs assertTrue imported.

Checking the finish flag is simpler and more direct than checking for a started home intent. It also matches what "closes" means. Alongside this, the ContentViewerWithVoice test gains a check that the first Vowels row shows the picture button.